The new-game menu picks a game type by passing a bare number (0, 1 or 3) to the difficulty screen. That number only makes sense if you already know the type numbering. The menu should name the modes it offers: regular, arcade and no-wall. That way a reader can see which mode each entry opens, and any later change to the numbering stays consistent.

Right now MNewGame.enter() switches on pos and, for cases 0, 1 and 3, calls parent().go(new MDifficulty(game(), parent(), n)) with n equal to pos. Nothing at the call site says what 0, 1 or 3 mean. Case 2 is skipped, which is probably the endurance type. The same magic numbers show up in MCustom and OWall, and in MDifficulty's difficulty arguments. So I'm replacing them with the named type and difficulty constants on Desc across those places. That keeps the numbering defined in one spot.

I'll keep the switch on pos rather than mapping pos to a type through arithmetic or a table. The menu position and the game type only happen to match, and spelling each case out makes that explicit. The behaviour should stay the same, provided Desc.REGULAR, ARCADE and NOWALL really equal 0, 1 and 3. That still needs a look in Desc, and a test should confirm that each menu entry opens MDifficulty with the intended type. I'll also update the doc comment.